The newsletter screen still uses the old prefixed names for shared types and members: the promo class and its free-stars constant, the background manager's background image, and the wait window's mode and screen fields. Those classes now use cleaner names, so this screen no longer matches them and will not compile. The screen needs to use the new names while keeping its behaviour exactly as it is now.

This screen touches three shared pieces. In setup it fills #VALUE# in the second text line with the newsletter free-stars count from the promo class. In draw it blits the background manager's background image at the origin. In p_singUp it sets the global wait window's mode to 4 and its screen to this screen, then hands off to the newsletter helper and returns "EKRAN_WAITWINDOW". The project is moving from generated-style names (bb_T_Promo.g_…, c_BackgroundManager.m_background, m_mode and m_screen) to plain ones: Promo, BackgroundManager.background, and WaitWindow with mode and screen. Globals already types g_waitWindow as WaitWindow, and the buy screen already calls Promo and BackgroundManager.background. So this file only has to follow those renames. I keep the class's own names (c_TNewsletter, m_text, m_gui, p_singUp) as they are. Renaming them would spread into Globals.g_newsletter and other callers, and they are not part of this step.

Nothing here should change what the screen does. The constant is formatted with String.valueOf as before, mode stays 4, and the return string is the same. I should check that the promo class now exposes NEWSLETTER_FREE_STARS under that exact name, and that WaitWindow's fields are not private. The real test is that the project compiles. Beyond that, a check should show that the newsletter text still contains the star count, and that signing up still shows the wait window with this screen as its return target.